The bind method in the history adapter uses one-letter parameter names, `v` and `i`, that say nothing about what they hold. It also wraps its casts in extra parentheses. The calorie label helper takes a parameter called `level`, but it actually receives the record's tag value. A doc comment exists only to warn readers about that mismatch. I want the names to match what the values are, so the method reads plainly and the warning is no longer needed. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the adapters.

`onBindViewHolder` takes `RecyclerView.ViewHolder v, int i`. It looks up `items.get(i)`, returns early on null, and then branches on `instanceof` for `CalendarViewHolder`, `WeekViewHolder` and `WorkoutViewHolder`. The `WeekViewHolder` and `WorkoutViewHolder` casts are written as `((WeekViewHolder) v)`, and the outer parentheses add nothing. Renaming to `viewHolder` and `position` follows the usual adapter vocabulary. It also matches the `LevelAdapter` rename from `i` to `position` that goes with this cleanup, so the two adapters read the same way. `kcalLabel(long duration, int level)` carries a Javadoc saying its second argument is the tag value, not the level. A comment that only exists to excuse a wrong name is a sign to rename instead, so I name the parameter `tagValue` and delete the comment. I could instead rename the `CalorieCalculator.calculateCaloriesForDuration` parameter or reshape the call. That is outside this file and would widen the cleanup, so I leave it; whether its own parameter name is accurate still needs a look.

Nothing functional should shift. The null-item early return stays. Its comment about recycled holders keeping their old text stays accurate, and I am not fixing that behaviour here. The unchecked `(TimeRange) data` and `(WorkoutRecord) data` casts also stay as they are. Only local and parameter names change, so no callers outside this file are affected: `onBindViewHolder` is an override and `kcalLabel` is private. I still need to check that every remaining use of `v` and `i` inside the method body is renamed, including any further down the workout branch, so nothing refers to a stale name.

No new test is really required, because the compiled logic is identical. If an adapter test exists, it should still bind a week row, a workout row and a null row. It should assert the same `workoutInfo` text, built from the count, the singular or plural workout string and the formatted duration, and the same title and kcal label as before.